Each caller of the shared helpers in AppConstant and of the HTTP helper on JSONParser picks a different name for the same operation. There are duplicate aliases and single-letter names, and the no-network message is spelled several ways. This makes the code hard to read and easy to get wrong. The helper surface should be pared down to one clear, descriptive name per operation, and every screen should call those names.

Today this fragment calls AppConstant.showNoNetworkMessage when there is no connection. It uses AppConstant.call for the cell and phone views and AppConstant.openLink for the location link, and it posts the accommodation request through parser.makeRequest. Other screens reach what is probably the same behaviour through showNoNetworkOnRefresh, showConnectionError, post and sendPostRequest. AppConstant also carries aliases like a(), c(long) and b(Context) that only forward to the real methods. The duplication is the whole problem. I'm keeping one canonical name per operation and pointing every caller at it. I'm not keeping the old names as deprecated forwarders, because the forwarders are exactly what made the class unreadable. The canonical names are showNoInternetMessage, callNumber, openUrl, sendEmail and postJson.

Because the aliases go away, any caller I miss stops compiling. That is useful, since the compiler lists every site that still needs updating across the other fragments and tasks. I need to check that the new names actually exist in AppConstant and JSONParser with matching signatures. postJson must still return the String array with the response code in index 0 and the body in index 1. I also need to confirm that the message helpers I merge showed the same text, so that users see no change. A build is the main test. A quick check that tapping phone, email and link still launches the right intent would confirm behaviour is unchanged.